MonthPickerDialog, YearPickerDialog and YearMonthRangeDialog each build the same bottom-anchored, full-width, animated, tap-outside-to-cancel dialog by hand. They also each wire the cancel button to dismiss it. The copies are already drifting: only some of the cancel handlers carry click tracking. I want that behaviour defined once and shared by all three pickers, so their look and dismissal stay consistent and future fixes land everywhere at once.

Right now MonthPickerDialog creates a Dialog with transparentFrameWindowStyle and calls setContentView with MATCH_PARENT by WRAP_CONTENT. It then sets the main_menu_animstyle animation and pushes window attributes with x = 0 and y equal to the display height, which pins the dialog to the bottom. It enables cancel on touch outside, attaches a cancel listener that dismisses, and calls show at the very end. YearPickerDialog and YearMonthRangeDialog repeat the same block almost word for word. I'll pull that block into a shared DismissableDialog that takes the activity, the content view and the cancel view, and whose show() returns the Dialog it shows. A common base class for the pickers would also work, but their static-style builders and callbacks differ too much. A small helper that each one calls is less intrusive.

With the helper in place, each picker keeps only what is specific to it: its confirm handler, its picker setup and, for MonthPickerDialog and YearPickerDialog, its dismiss listener callback. Because show() now runs before setOnDismissListener, I need to check that the listener is still attached before any dismissal can happen. It should be, since it runs synchronously on the UI thread. The other two pickers had SensorsDataAutoTrackHelper tracking on cancel clicks and this one did not. I should decide whether the helper tracks cancel clicks, and probably confirm whether instrumentation is injected automatically. Each file can then drop its ViewGroup, Window and WindowManager imports. A test should pin down three things: the dialog shows at the bottom at full width, tapping cancel or outside dismisses it, and the onDismissed callback still fires.